The remote config setup in the camera activity is hard to read and hard to maintain. It refers to types and members through opaque short names: a config object from a `y9` package, settings from `y9`, containers from `z9`, helpers from `j2` and `y2`. The fetch handler has the type `a_2` and is reached through members such as `e`, `b()` and `c`. Nobody can tell what these steps do without tracing them.

The activity, and the callback adapter that reads its config, should use clear, descriptive names under the Firebase remote config packages. Fetch, defaults and activation must behave exactly as they do now.

Today the activity takes its remote config from `AdsInitializer`'s `RemoteConfigComponent` and builds a settings object from a fresh builder. It submits a task on the config's own executor with those settings and the argument 1. It then loads bundled defaults from XML and puts a defaults container into `defaultsCache`, chaining `ConfigSuccessHandler.INSTANCE`. Last, it takes `fetchHandler`, calls `e.b()` on it, and continues on `c` with a `FetchTask(fetchHandler, 100L)`. Completion goes to `CallbackAdapter(this, 5)`. The logic is sound. The names are the problem: `a_2`, `e`, `b()` and `c` say nothing about what they are.

The need is readability, with no change to behaviour. Reading the call chain, `e` is the cache of fetched configs, `b()` is its getter, and `c` is the handler's executor. I want the code to say so. The type should read as a config fetch handler, and the main object as the Firebase remote config. Its settings class should carry the matching name. The task submitted with the settings should be named for what it does with them, which is to apply config settings. Today's name suggests a fetch, and that is misleading because the real fetch happens later through the handler. `RemoteConfigComponent` already lives under `com.google.firebase.remoteconfig`, so putting its siblings there too keeps things consistent.

I could wrap the cryptic members in helper methods on the activity. That would add a layer of indirection, and the misleading names would survive one level down. Renaming the types and fields where they are declared is cleaner, and every caller benefits.

This has to be a pure rename. The arguments 1 and 100L stay as they are. The executor choices stay, so the settings task still runs on `remoteConfig.executor` and the fetch continuation still runs on the handler's executor. The defaults and fetch chains still pass through `ConfigSuccessHandler.INSTANCE`. The main edge case is a partial rename, where an old name survives in some file that is not compiled in the same pass. `CallbackAdapter` reads `carmeraActivity.remoteConfig` and builds a `FetchCompletionContinuation` from its fetched and activated configs. Its imports and local type must follow the new names. The declaring classes themselves must move, and any other importer of the old packages probably needs the same update, so I still need to search the project for them.

The build compiling cleanly is the first check. Beyond that, a test should pin down the order of the fetch chain. The fetched-configs cache is read first. The fetch then runs on the handler's executor with the same interval argument. On success, `CallbackAdapter` case 5 logs "FETCH     succeeded" and activates from the fetched and activated configs. A second check should confirm that the defaults still land in `defaultsCache`.